Several test classes repeat the same startup steps to reach the main screen as a signed-in member: sign in, start the launch screen, wait, then pick up the main activity. Some also repeat the same code to fake the device's location. I want those steps in one shared place in the common test base, so each test only says what is special about it.

This test class has its own private fromLaunch(). It signs in with MOBILE, sets the cardId "M0001" on that user in the backend store, and returns an ActivityController<MainActivity> rather than the activity. It needs the controller because messagesForOthersOrWhileAwayAreNotShown pauses the main screen partway through. Once the common base gains a protected, no-argument fromLaunch() that returns a plain MainActivity, this private method with the same name and no parameters clashes with it. Java would read it as an override that weakens access and changes the return type, so the class would not compile.

I can't just switch to the shared helper. It does not add the card and does not hand back the controller, and this test depends on both. So I rename the local method to cardMemberFromLaunch, which also says what it adds over the plain path, and update its two callers. Its body stays as it is. The point to check is that both tests compile and still pass: the client-id binding and the message shown to M0001, and that a message for M0002 or one arriving while paused is not shown.